WrappedExecutor relies on the app's AppHandler class whenever it posts work to a looper. It should post through a plain android.os.Handler, so the executor no longer needs that class, keeps working as the app moves off it, and behaves the same for callers.

Today WrappedExecutor picks a target by kind. Kind 5, the Looper constructor, wraps the given looper in AppHandler(looper, 6). Kind 2 builds AppHandler(Looper.getMainLooper(), 0, false). In execute, kind 5 and any unlisted kind cast target to AppHandler and call post. The only thing execute needs from that target is post(Runnable), which android.os.Handler already provides. So I can construct plain Handlers on the same loopers and cast to Handler in execute. That is simpler than keeping AppHandler alive just for this class. I should check what the extra constructor arguments (6, and 0 with false) did inside AppHandler. If they only tag or configure the handler and do not change how posting works, dropping them is fine. If one of them made messages asynchronous or changed dispatch in some other way, a plain Handler would behave differently, and I'd need to confirm that difference is acceptable.

Once nothing here refers to AppHandler, its import goes. The comment that says unlisted kinds post to an AppHandler should now say Handler. The kind-2 branch still calls Looper.getMainLooper() without using the result. That call does no harm, so I'll leave it. Other users of AppHandler still need a look. A test should pin down three things: a Runnable passed to a kind-2 executor runs on the main looper, a Looper-constructed executor runs work on that looper, and kinds still cast correctly.